In the online database screen, picking a different device type for a brand does not bring up that device type's commands. For example, after choosing Samsung and then switching from TV to Sound Bar, the command list keeps the previous commands, so tapping Power sends the TV code instead of the sound bar's. Switching device type should load the commands of the code set that is shown for the new type, so the list and what gets transmitted match what the user picked. This needs a test that covers it.

In ManufacturerFragment, selecting a device type stores deviceTypeName and starts a BrandLoadTask to fetch that type's code sets into codeSetSpinner through codeSetAdapter and codeSetNames. The commands are loaded from the code set spinner's selection. When the new code sets arrive, the spinner probably stays at the same position, usually the first, so Android sees no change in selection and fires no new selection callback. The command list is never refreshed and keeps showing the earlier device type's commands.

The fix that fits what is already there is to make the code set spinner see a new selection. Before starting the BrandLoadTask, I clear codeSetNames and set codeSetAdapter on codeSetSpinner again. That empties the spinner, so when the new code sets fill it, it raises a fresh selection, and the existing handler loads the commands of the code set shown. An alternative is to start the command load directly from the device type handler once the code sets finish. That would mean wiring a second path into BrandLoadTask's completion alongside the spinner callback, and the two could both fire. Resetting the adapter keeps one path for loading commands. I still need to check that codeSets (the list of code set objects, not the names) is rebuilt by BrandLoadTask rather than appended to. Otherwise positions could point at stale entries.

Edge cases: the brief moment when the spinner is empty should not trigger a command load for a missing code set. Picking the same device type again just repeats the reload, which is harmless. If a device type has no code sets, the spinner stays empty. I should confirm the command list does not then show stale commands in a way that misleads, though that may be beyond this change.

For the test, I pick brand Samsung and set the device type spinner to position 1. Going by the database ordering, that is probably Sound Bar. I then wait for the commands and click the first item. The emitted pattern must equal Samsung Sound Bar code set 1 Power, which I take from irdatabase.tsv. Because that differs from the TV codes, a stale list fails the test.

The existing test already builds the expected microsecond pattern inline from a 38 kHz code string. The new test needs the same conversion, so I move it into a small static helper and use it in both tests. The conversion stays the same: drop the frequency field and multiply each count by 1000000 / 38000. The new test only asserts the pattern. The frequency and transmit count are already covered by the existing test.